The cast SDK writes its "always log" messages through `CastLog.r`. These cover monitor start-up, reflection failures, audio device checks, process info and similar events. The name `r` says nothing about what the method does, so readers can't tell at a glance that these lines are meant to bypass normal log gating. Contributors are also likely to misuse it or mistake it for something else. The logging entry point for unconditional diagnostics should have a self-describing name, and every caller across the SDK should use it consistently. That way the intent is obvious when reading code such as `WindowFocuseMonitor`.

Right now `WindowFocuseMonitor` calls `CastLog.r(TAG, ...)` in several places. It does so in each of the four reflective catch blocks (NoSuchMethod, ClassNotFound, IllegalAccess, InvocationTarget) of both register paths. It also does so after registering the new Vivo focused-window observer and after registering the old car-window observer. Those messages seem to be ones we want in the log no matter the log level, since a failed reflective registration is otherwise silent apart from `printStackTrace`. The same cryptic `r` appears in `VivoCastSDK`, `VivoAudioImpl`, `ReflectionUtils`, `android_old_CommonImpl` and probably more files.

I'm going with a straight rename to `CastLog.logAlways`, keeping the same `(TAG, String)` signature, so every call site changes mechanically and behaviour stays identical. I'm not introducing a level parameter or folding these into `CastLog.e`/`Log.v`. That would change which messages are emitted and under what conditions, and this should stay purely a naming cleanup. I'm also leaving the surrounding structure alone: the duplicated catch blocks, the `e.printStackTrace()` calls, and the exact message strings such as "start new WindowFocuseMonitor" and "start old WindowFocuseMonitor".

The `CastLog` class itself has to expose `logAlways`, with the same body `r` has today. All remaining `r` callers in the other files have to move with it, or the build breaks. I should search the project for any leftover `CastLog.r(` before finishing, including in code paths only compiled for certain variants. Whether to keep `r` as a deprecated alias for external consumers still needs a look. There is no new logic to test, so the check is that the project compiles and that a log capture during monitor start-up still contains the same messages under the same tag.